In the history screen, deleting an entry removes it from storage, but the remaining rows can be left showing stale content, such as their old positions. After each delete, the list should match what is stored, so that several entries can be deleted one after another.

Today DeleteHistoryClickListener reads the entry at its position from activity.histories and passes it to store.deleteHistory. It then removes that index from both items and histories and calls notifyDataSetChanged. The two lists have to stay index-aligned. The rows built earlier, which probably include a running number in front of the title, are never rebuilt, so the rows after the deleted one keep their old text. The history type is now HistoryEntry instead of HistoryRecord, so the listener has to use that type too.

I could patch the number in every later row by hand, but that repeats the row-building logic. Instead I call a reloadItems method on the activity after both removes, then notify the adapter. The method probably needs to be added there, and it should rebuild items from histories.

Deletes match on title, website and time, and only the first matching row goes. Duplicate visits and null titles are handled in storage. A test should check row text, including the numbers, before and after each of several deletes in a row.